Fragment and activity member injectors, such as the one for CmbDetailFragment, currently implement and return an interface named getDefaultFilterEndDate. That name says nothing about injection, and it hides the fact that these classes are ordinary Dagger members injectors. They should be typed against Dagger's own MembersInjector contract, so they read clearly and can be passed to any code that expects that type.

Today CmbDetailFragmentMembersInjector takes two provideCcfService providers, one for SettingsDiModule and one for Context. It declares itself a getDefaultFilterEndDate<CmbDetailFragment>, and its companion `create` returns that same type. injectMembers reads each provider's get() and hands the value to injectDownloadViewModelFactory and injectLanguageContext. The interface name is unclear and says nothing of that job. What the class does is exactly Dagger's MembersInjector<T>. I'll import dagger.MembersInjector and swap it in, both as the supertype and as the return type of `create`. The constructor, the providers and injectMembers keep their current form. I'm not renaming the local interface, because the goal is to line up with Dagger's type, not to keep a parallel one.

The Kotlin `create` is @JvmStatic, and Java callers get its return type from it, so those callers need to accept MembersInjector. The sibling injectors have to switch the same way: TradeEventsDetails, ServiceRequestAttachments, CounterPartyList, PaymentsProofDetail, ChangePin, Login and the rest. Any leftover use of getDefaultFilterEndDate then still needs a look. A test should build the injector through `create`, assert that the result is a MembersInjector, and check that both fields are set from the providers.